The hand-written binding classes for our fragment layouts still implement our in-house RootViewHolder contract and look views up through our own ViewFinder helper. This binding, for the music tab, also takes its progress bar and recycler view ids from the ironSource mediation R class rather than the app's own R. That means the lookups only succeed if those ids happen to match, and it ties a UI class to an ad SDK. The binding should follow the standard AndroidX view binding contract and resolve every view by the app's own ids.

Today FragmentTabMusicBinding implements RootViewHolder and, inside bind, walks a labelled missingId block. Each step sets id, looks the view up with ViewFinder.findViewByIdRecursive on the root RelativeLayout, casts it, and breaks out of the block if the result is null, so the exception can name the first missing view. Four lookups use the app's R.id constants: edit_text_search, iv_icon_search, layout_no_music and layout_search. The remaining two, progress_bar and recycler_view, use com.ironsource.sdk.mediation.R.id. The existing comment admits these lookups work only if the layout's views carry those same id values.

The real defect is those two ids. A library's R constants aren't guaranteed to equal the app's generated constants for a same-named resource, so this relies on resource merging lining up, and it makes a music-tab UI class depend on an ad mediation SDK. The fix is to point both at com.music.slideshow.videoeditor.videomaker.R.id.progress_bar and recycler_view. I keep the fully qualified form even though R is already imported from that package. That way the change of source is obvious at the call site. The stale comment about the mediation ids goes away with it.

While I'm here I'm moving the class onto androidx.viewbinding.ViewBinding and replacing ViewFinder.findViewByIdRecursive with ViewBindings.findChildViewById. The neighbouring bindings (FragmentGalleryImageBinding, GalleryVideoBinding, StudioChildBinding) are all being moved the same way, so this keeps them consistent. StudioChildBinding has the same ironSource recycler_view lookup and needs the same id fix. I'm not adding a separate bridge or leaving RootViewHolder in place beside ViewBinding. Either would keep two contracts alive for one purpose. I still need to check that whatever getRoot-style method RootViewHolder required matches ViewBinding's getRoot signature, and that callers typed against RootViewHolder are updated or removed elsewhere in the project. I also need to confirm the viewbinding artifact is on the module's classpath.

Two edge cases matter. First, findChildViewById has to find nested views the way the recursive finder did. The search and no-music views may sit inside intermediate layouts, so I should confirm the lookup still succeeds for them. Second, the failure path must not change: the missingId break, the id bookkeeping, and the order of lookups stay as they are. A missing view still reports the earliest one in sequence.

A test should inflate fragment_tab_music and call bind, asserting that every field is non-null and that progressBar and recyclerView are the layout's actual views. It should also check that the result is usable as a ViewBinding whose root is the RelativeLayout. A second case should remove one id, for example the recycler view, from a test layout and assert that bind throws with that view's resource name in the message.